The Xiaomi ad entry ignores the SDK-wide personal-recommend switch. Turning personalised ads off through the unified SDK call does nothing for Xiaomi, and the switch registered by name, setCanPersonalRecommend, has nothing behind it. The flag must be stored either way.

Two other faults sit in the same entry. When several callers ask for initialisation while it is already running, only one of them hears back. The WebView resume workaround keeps a WebView tied to the calling activity.

Right now the entry does not override setPersonalRecommend, so the unified call skips it. I am adding that override, and I am also adding a static setCanPersonalRecommend(Context, boolean), because the switch is invoked by name and must be reachable without an instance. The override just forwards to the static method with mContext, so both paths share one body. That body sets the static personalRecommend field and writes the flag as a string under "mi_data"/"mi_key". It also writes a "pa_data"/"pa_lists" entry in the label&adpr&value form. That entry probably has to match what onApplicationCreate registers, so I still need to check that the format agrees. The test should call HNCUnionSDK.setPersonalRecommend(false) with the entry put in HNAdEntryMgr's ready entries, then call the static method by reflection with true, and read "mi_key" back after each call.

In initMiSdk, a second call made while `initializing` is true starts the SDK init again, and its callback can be lost. I am queuing every callback in pendingCallbacks and returning early if an init is already running. The failure handler then copies the queue, clears it, and fails each waiting callback with the same "mi init failed" message. The success path has to drain the queue in the same way. In scheduleWebViewResume, the long-lived webView field is built from the application context, so it no longer holds on to the activity.